Code built on notebook editors, such as cell runners, cell converters and data-file loading, needs an easy way to get the notebook editor and its loaded notebook from an action's data context. It also needs a project's modules and a base folder for resolving relative data-file paths.

Today this file offers `notebookPsiFile` as a property on `DataContext`. Anything that wants the editor has to call `getJupyterEditor()`, and to reach the backing notebook it then has to chain `getNotebookFileOrNull()`. The new runner and converter code, and the data-input handler that turns a file path into load code, do not repeat that chain; they take the editor or the notebook as parameters. So I add `jupyterEditor` and `jupyterNotebookFile` as properties next to `notebookPsiFile`, built on the existing calls rather than new lookup logic. When there is no notebook editor, both simply yield null.

For paths I add `getModules(project)`, which is just `ModuleManager`'s module array as a list. I also add `getBasePath(module)`, which prefers the module's `contentRoot` path, probably an existing extension that still needs a look. It falls back to the project's `basePath`, so the result is null only when both are missing. A test should cover three cases: a data context with no editor gives null for both properties; a module with a content root returns that root's path; a module without one returns the project base path.